In AreaDiagram, attachments are passed to the generator with the bare numbers 57600 for relations and 57856 for labels. Readers cannot tell what these values mean, and they can drift from the paint-tree definitions. The wanted outcome is that the relation and label paint kinds are referred to by named values.

AreaDiagram loops over a sample's attachments and calls generator.attach. For an IAttachment.IAttachedRelation it passes the literal 57600, and for anything else it passes 57856. The same pair of literals appears in ImageDiagram, GanttDiagram and EventDiagram. They probably identify the relation and label paint kinds in the paint tree, but nothing at the call site says so. If the paint tree ever renumbers them, each copy would have to be found and edited by hand.

I want these values defined once in ITlkPaintTree, as PAINT_RELATION and PAINT_LABEL, and used at every call site, with the matching import added in each file. I'm keeping the instanceof ternary and the rest of the attach arguments as they are, so behaviour stays the same. I still need to check that the constants really equal 57600 and 57856. A test should show that a relation attachment is still tagged 57600 and a label attachment 57856.